The user-session field on VideoChatFragment and similar fragments is named `session`, while other fragments already call the same field `userSession`. The name should be `userSession` throughout. The injector's field signature, its direct assignment and its doc comment must match the renamed field, or injection stops compiling.

VideoChatFragment_MembersInjector has a static `injectSession(VideoChatFragment, UserSession)`. It writes `instance.session` directly, and its `@InjectedFieldSignature` names `com.quanebex.app.ui.videochat.VideoChatFragment.session`. The class doc says the presenter and session fields must stay non-private. Once the fragment's field becomes `userSession`, the assignment no longer compiles, and the signature string points at a field that no longer exists. So the signature string, the assignment target and the comment all need to say `userSession`. I keep the method name `injectSession` and its `session` parameter as they are, because callers probably use that name. Renaming the method would spread the change further for no gain.

The same rename runs across the other fragment injectors: UserActivityHistory, ChatClients, ChatMessages, EvoltScanResults, Support and EquipmentDialog. In some injectors, such as the About and Workouts ones, the `@InjectedFieldSignature` annotations have no argument and need the full field path filled in. In the DigitalKey injector, the field `preferences` becomes `sharedPreferences`. The fragment classes themselves still need a look to confirm their field declarations are renamed and stay non-private. A build that compiles the injection graph, plus a check that the presenter and user session are still set after injection, would pin this down.